The Robolectric screen tests each borrow UI steps from whichever fixture happens to have them. DefaultReferTest takes settle from the query fixture and menu opening from ToolsFixture, and it carries its own loop to find and tap a row in a refer sheet. The quality and move fixtures copy the same click, find and form-row code again. Every new job test ends up copying helpers or depending on an unrelated module's fixture. I want one shared set of user-like screen steps that all the tests use. That way each test reads as its scenario, and a fix to a step lands everywhere at once.

Today DefaultReferTest imports settle statically from QueryFixture and opens 其他入库 through ToolsFixture.open(...).get(). Its pickWarehouse method clicks the button and settles. It then pulls the RecyclerView R.id.rv out of the latest dialog, casts its adapter to RItemAdapter, and walks getDataList() comparing colunm1 to the code. When it finds the row it scrolls there, settles, clicks R.id.linear_wh on the view holder and settles again. If nothing matches it throws an AssertionError with the code. QualityFixture and MoveFixture each hold their own versions of click, find, tap and field, and those depend on QueryFixture too. The cause is simply that no neutral home exists for these steps.

I'm putting them in a testutil class, Screens, beside ErpAppRule. It gets settle, click, entry and open. Open comes in two overloads, one taking ErpAppRule and one taking MainMenuAct, and both return the built activity. A start variant returns the ActivityController for tests that need lifecycle control. I could have promoted QueryFixture or ToolsFixture to the shared role. Those belong to specific modules, though, and cross-module imports between fixtures are exactly the tangle I want to remove. A class under testutil has no module bias.

For the refer sheet I want a pick helper. It takes the dialog's RecyclerView, a function that pulls the matching column from a Ritem, and the wanted value. That turns pickWarehouse into one call with r -> r.colunm1. It also serves sheets keyed on other columns. The edge cases I have to keep from the inline loop are scrolling before asking for the view holder, since off-screen rows have none, and settling around the click. Failure should still be an assertion when no row matches, and it's best if the message shows what the sheet held. Which view inside the row gets clicked should match what linear_wh did here. That needs a check against the other callers before the helper is settled.

The other fixtures need updating too. QualityFixture.open gets to use Screens.settle and Screens.entry, and its local helpers go. MoveFixture drops its field helper in favour of shared ones. DefaultReferTest itself should behave exactly as before. It still asserts that 成品仓 appears in otherIn_wh. It still asserts that the next other-in head's cwhcode row picks up the default, and it remains the regression check that the move kept behaviour intact.